Several names in the downloader client are generic, misspelled or misleading. One example is the field stringChangeListener in the app reducer, which only says what type it has. Others are the misspelled getNewDownldoadFolder and the cryptic Yyyyddmmhhnnss. I want these named for what they do, so the session-timeout and download code reads clearly, and I want behaviour to stay exactly the same.

In AppReducerImpl, the field stringChangeListener holds the listener that the inactivity timer attaches to downloadState.state when the timeout expires during a download. On the next state change it sets userIslogged to false, clears isTimerWaitingForEndOfDl and logs that the user must log in again. restartInactivityTime detaches it when the timer is not waiting for the end of a download. The name only says it is a ChangeListener of String, which hides that its whole job is to log the user out when the download ends. I'm calling it logoutAtEndOfDownloadListener and updating its two uses, addListener and removeListener. The add, remove and flag logic stays exactly as it is.

The same cleanup runs through other files. DownloadReducer has a field with the same generic name, which becomes folderStatusListener. The factory method loses its typo in the abstract declaration, in FactoryImpl and at the call site together, or the build breaks. I'll grep for any other callers or test doubles of getNewDownldoadFolder that still need updating. Since nothing behaves differently, existing tests should pass unchanged. The useful check is that it compiles and that the timeout-during-download logout still happens after the download state changes.